A device reminder can't be handed whole from one screen to another. The reminder settings screens need to pass a single reminder (its device MAC, type, on/off and remind flags, start and end times, repeat pattern, interval and threshold) as an intent extra under the key "remind". Today the receiving screen has to look it up again or rebuild it. The reminder should arrive intact, with unset (null) values still unset, so the next screen shows and edits exactly what the user picked.

RemindBean is a plain Realm model: a RealmObject with a String MAC, two booleans (remind, open), a String repeat and several nullable Integer fields (type, the start and end hour and minute, interval, threshold). It has no way to go into an Intent, so a screen that wants to open an editor for one reminder can't just attach it. I'm making it Parcelable rather than Serializable because that is the usual Android route and it keeps the field order explicit. Each nullable Integer goes through writeValue and readValue, so null survives the trip; readInt would turn it into 0 and a threshold or time would look set. The booleans are written as 0 or 1. The Strings use writeString, which handles null.

In createFromParcel I build the object through the all-fields constructor. The order I read in has to match both the order I write in and that constructor's parameter order. I still need to check that constructor's signature against bleMac, remind, type, open, startHour, startMinute, endHour, endMinute, repeat, interval, threshold. What comes out of the parcel is a detached object, not a live Realm record. The receiving screen therefore probably has to save its edits by copying or querying by bleMac and type, and those callers need a look. A test should round-trip a bean through a Parcel twice: once with every Integer null and both flags false, and once with all fields set. Every field should come back equal.